In the new-word card pager adapter, the method that fills a card copies `position` into a local `index` and uses it only once, to build the "n of total" position label. The extra variable adds noise for no reason. The card should read more simply and show exactly the same label.

When a card is built, the code reads `wordDetails.get(position)`, then sets `int index = position`. It then uses `index + 1` only in the `R.string.my_new_words_position` format call, next to `wordDetails.size()`. `index` is never reassigned or read anywhere else in the shown code. It is a pure alias, which makes a reader wonder whether it was meant to differ from `position`, for example through some offset or looping scheme. I drop it and pass `position + 1` directly.

The displayed text stays identical: one-based position over the list size. Since the value is unchanged, no edge cases change either; the first card still reads 1 and the last reads the size. Nothing else in the file depends on `index`, so nothing else needs to change. If the card rendering has a test, it should still check that the label at position 0 shows 1 of the total, and that the last card shows the size of `wordDetails`.